The detail screen's lambda class is hard to read. Its local variables and casts use short, unclear type names for the lazy item scope, modifiers, alignments, measure policies, the composition-local map, painters and text styles. Colour and typography values are pulled from composition locals with raw casts, and the text alignment is built with a bare constructor. I want this class to read like ordinary Compose code, with recognisable type names and the same style of value access used elsewhere in the news UI. Nothing on screen should change: the divider, the 56-high box, the icon tint and the label styling must stay as they are.

Today every variant of DetailLambdas works with unclear types. The item scope is cast to C.b_2, modifiers are o_2, the alignment is i_2, measure policies are A_2 or r_2, the local map is O_2, the colour local is n0_2, the painter is s0.c_2 and the text style is M0.A_2. The code runs, but a reader has to guess what each thing is. The colour scheme and typography are read by casting localsComposer.k(...) straight to R.g_2 and X_2, and the label's alignment is made with new X0.h(5).

What I want is readability, not a change in behaviour. So I'm changing only declared types and imports, plus how values are pulled out of composition locals and how the text alignment is built. Every call stays the same, in the same order and with the same arguments: s_2.c, s_2.e, foundation.c_2.d, layout.g_2.e, C_2.a with flag 54, composerImpl.P, m(), Z(), the setters and the closing call. That matters because the comments rely on it. keyHash is read before Z() and compared after the node is set up. The closing call matches the single Z() in each branch. Moving any of those calls would break a balance that the renames never need to touch.

For the composition-local reads I'll use the of(...) accessors on R.g_2 and X_2, and X0.TextAligns.of(5) for the alignment. The neighbouring news UI files are probably moving the same way, since NewsImageContent switches from a ColorScheme cast to g_2.of. Using the same accessors here keeps the module consistent. The other option is to keep the casts and only rename the cast target, but that leaves two styles side by side. I also keep each colour read as a separate call on the same local, so that the icon tint and the label colour both still take field d of k.a. The comment promising they match stays true. I'm keeping the cast to androidx.compose.runtime.d_2 for the composer in this class. Changing how the composer is obtained is a separate step, and I don't want it mixed into a rename.

Some types stay on purpose. l_2 for the companion modifier, s_2, g0.b_2, C_2 and the material3 single-letter entries keep their names for now. There is one oddity. The variable named horizontalAlignment in the row branch holds g0.b_2.k, and its proper type is Alignment.Vertical, because a row takes a vertical alignment. I'm giving it that type and leaving the variable name alone. Renaming it is a separate clean-up, but the mismatch will read oddly.

The import block changes with the types. D0.A_2, V.O_2, V.n0_2, layout.r_2, g0.i_2 and g0.o_2 give way to MeasurePolicy, PersistentCompositionLocalMap, ProvidableCompositionLocal, LazyItemScope, Alignment and Modifier. Painter, TextStyle and Arrangement.HorizontalOrVertical are written fully qualified where they are used. I still need to check that every new type is assignable from what the existing calls return. In particular, C_2.a and layout.g_2.e now go into one MeasurePolicy type, and M0.A_2.a has to produce a TextStyle.

For tests, the build itself catches most mistakes. A screenshot or semantics test on the detail screen should pin down the parts that matter. The divider spans the full width with 16 insets on both sides. The header box is 56 high. The icon tint equals the label colour. The label keeps alignment value 5 and the typography field o. A recomposition check that the node-setup branch still works when keyHash differs would cover the Z() and closing-call pairing.